The song list adapter still builds its blurred ad background through odd helper packages (caching, effects, imaging) and reaches into unnamed fields and single-letter methods of Glide's RequestManager and RequestBuilder. Its shimmer and native-ad rows are inflated through an unclear android.support.v4.media.session helper. These dependencies are fragile and stand in the way of moving to the Glide API and the song model package the rest of the app now uses. The list should keep the same behaviour: song rows, shimmer placeholders, and ad cards with a blurred copy of the ad's main image.

Right now, binding an ad card in SongListAdapter constructs a RequestBuilder by hand. It passes requestManager.l and requestManager.m with Drawable.class, then calls .E(drawable) on the main image. It sets a disk cache preset from CacheStrategy.PRESET, applies a BlurTransform(70, 4) through an ImageOptions cast, and loads the result into ad_app_blur. None of those names say what they do. The field and method letters are unclear, and the whole thing only works as long as those internals keep that exact shape. onCreateViewHolder has a similar problem. For view types 3 and 2 it inflates songs_shimmer and song_native through android.support.v4.media.session.f.h, which is an unclear helper that takes the parent twice.

My plan is to go through Glide's public API. requestManager.load(drawable) gives a typed RequestBuilder<Drawable>. I apply RequestOptions for the disk cache and RequestOptions.bitmapTransform(new BlurTransformation(70, 4)) from the wasabeef transformations library, keeping the same 70 and 4 arguments. I pick DiskCacheStrategy.NONE explicitly. The model is an in-memory drawable from the ad SDK, so there is probably nothing useful to write to disk. I can't tell what the old preset actually mapped to, so I'll check that the blur still looks right on device. I considered keeping the hand-built constructor and only renaming things, but that keeps the dependency on internal fields, which is exactly what I want to remove.

For inflation I use LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) for both the shimmer and the ad rows. That matches what the helper's arguments suggest: parent as root, not attached. The song row already inflates from this.activity, and I leave it alone. The type mapping stays the same: 2 is the ad card, 3 is the shimmer, anything else is a song row.

This adapter no longer compiles on its own terms once the song model moves. Song and SongClickListener now come from the songs package, so the imports have to follow. FolderListAdapter has the identical ad-binding block and needs the same Glide rewrite. It also switches to model.MusicFolder, whose fields are folderName, folderPath and songPaths. Other places that build Glide requests by hand, such as the frame thumbnail task, are moving to the public API at the same time, so the Glide and transformation-library dependencies must be present in the build. I still need to look at whether any other caller uses the old caching, effects or imaging packages before those can go.

A test should check three things. A native ad item produces a SongAdViewHolder whose ad_app_blur view receives a request with a BlurTransformation of radius 70 and sampling 4, and disk caching off. View type 3 inflates songs_shimmer and type 2 inflates song_native, both under the given parent and not attached. Song rows still bind from the new Song type. One edge case is a main image that is null: I'd confirm that Glide's handling of a null model leaves the background empty rather than crashing the bind.